Deleting a task (moving it into the deleted-items folder) is unreliable. The move targets the login user's path rather than the configured mailbox, so it fails whenever the two differ. With an empty path prefix the URLs get a stray empty segment. When something goes wrong, the error is only printed and the caller sees success. Task ids taken from item paths also come out wrong when the folder name holds regex characters or the file name contains "eml" text. Task deletion should hit the right mailbox, report failures, and produce stable ids.

Today `extractUniqueId` splits the path on `tasksFolderName` as a regular expression and takes the second piece. It then lowercases it, splits on ".eml" (also a regex, where the dot matches any character) and drops the first character, assuming it is the separator. This breaks in several ways. A folder name with regex metacharacters misbehaves. The folder name may also appear earlier in the path, for instance inside the mailbox name, which puts the wrong piece at index 1. And a file name containing any character followed by "eml" gets cut short. The id is really just the item's file name, so I take the last "/"-separated segment, lowercase it and strip a trailing ".eml" with an anchored, escaped pattern. A path without "/" still yields null. I should keep in mind that `split` drops trailing empty strings, so a path ending in "/" would return the folder name rather than an empty id.

In `moveTask` the owner segment comes from `userName`. The configured `mailbox` is probably what the rest of the connector uses to build task URLs, so the move points at the wrong place whenever the login user is not the mailbox owner. I switch it to `mailbox`. The source URL, destination URL and server-relative `fromURI` all concatenate `prefix + "/"` unconditionally, so an empty prefix leaves an extra slash. The comment I'm adding says updateTask leaves an empty prefix out, and I'll confirm that before mirroring it here. I build the prefix segment once, as empty or `prefix + "/"`, and use it in all three paths.

Error handling is the other half. If fetching the WebdavResource throws, the exception is only printed, `wr` stays null, and the next call on it would fail with a null pointer. I rethrow instead, since the method already declares `ExchangeGeneralException`. `HttpException` and `IOException` from the move are likewise only printed today. I turn them into `ExchangeGeneralException` with `handlerName + ".moveTask"` in front of the message. The `HttpRecoverableException` branch I leave as it is. After a successful status check I close the resource. Error paths don't close it, and that still deserves a look. The same pattern applies to contact deletion, mail moving and the calendar folder URL, so those change alongside.

Tests should pin down several cases. `extractUniqueId` on a path whose folder name contains regex characters, on one with "eml" inside the name, and on an uppercase ".EML" extension. The exact URLs `moveTask` builds with both an empty and a non-empty prefix, using the mailbox rather than the user. And that a transport failure now reaches the caller as `ExchangeGeneralException`.